In the marital-status guide step, the confirm handler stores the adapter's selected entry in a local named `value` and then reads `value.value`. That reads confusingly. The selected item should have a clear name so the handler is easy to follow. The same cleanup is wanted in the income step, and behaviour should stay exactly as it is.

Right now the click listener on `btnConfirm` takes `adapter.selectItem` into a local called `value`. It shows a toast and returns if that is null. Otherwise it calls `setLoveCardData` with a null key and value when the entry's value is -99, and with "marriage_type" and the value otherwise, at step 11. In the callback it passes `value.value!!` to `setMarriageType`. The name `value` refers to the whole selected entry, not its payload, so `value.value` looks like a mistake even though it is correct.

I'll rename the local to `item` and leave every condition, key, step and callback as they are, including the -99 check and the `!!`. The income fragment has the same pattern, so I'll rename its local as well, where `setIncome` receives the whole item. This is a rename only, so no behaviour changes. Existing tests, if any, should still pass: the -99 path should write nothing, and a normal selection should write its value.